The view models in the shopping home screen still use the project's own command-action, event-live-data and lifecycle-source types. Several other view models, such as the login, course search and order detail screens, are being moved at the same time onto the standard binding action, single-live-event and LifecycleOwner types. MallHomeViewModel2 needs to follow the same conventions: its click and refresh commands, its list and refresh-finish events, and its constructor's lifecycle argument. This keeps it compiling and constructible once the older types go away, and keeps the screen's behaviour (order list, cart, pull-to-refresh) unchanged.

Today MallHomeViewModel2 wraps each of its three commands in a ConditionalTask built from an anonymous CommandAction. The commands are productOrderCommand, which opens ProductOrderListActivity; shopCartCommand, which opens ShopCartListActivity; and refreshCommand. It exposes homeListData and hotSearchData inside the inner ListUiData class, plus finishState, all as EventLiveData. Its constructor takes a LifecycleSource and hands it to ToolbarViewModel's super constructor. The sibling view models take several different lifecycle parameter types (ViewModelLifecycle, ViewLifecycleProvider, even ViewModelProviderFactory) and are all moving to androidx LifecycleOwner, so the base constructor probably expects LifecycleOwner now. This class has to match or it won't compile.

The change is a type substitution, not a redesign. Each anonymous CommandAction becomes a BindingAction with the same call() body. Each EventLiveData becomes SingleLiveEvent with the same generic parameter. The constructor parameter becomes LifecycleOwner, and I add the androidx import. I keep ConditionalTask as the wrapper, because the other migrated files still build their commands through it or through UiCommand. I also leave the getViewModelForOrder and getViewModelForCart calls alone. Swapping types one for one keeps the diff reviewable and matches how the neighbouring classes are being handled.

Two things still need checking. First, whatever creates this view model (a factory or the activity or fragment) has to pass a LifecycleOwner now; I still need to look at those call sites. Second, observers of homeListData, hotSearchData and finishState are probably typed against EventLiveData and must be updated. SingleLiveEvent delivers each value once, so I should confirm that the refresh-finish handling and list updates don't rely on replaying a value to a late observer. A test should construct the view model with a LifecycleOwner, then check that refreshCommand still triggers a load and that finishState emits once per refresh.